Fragments across the app call loadData and loadDefaultData with a bare literal 1 as the update type, for example loadData(1, 1) or loadData(2, 1). A reader cannot tell the update type apart from the action number or know what it means. The update type at these call sites should be named so its intent is clear and consistent everywhere.

Today the class group screen reloads through loadData(1, 1) when the cached ClassDao list is null or empty, and through loadData(2, 1) on refresh or when a month is picked in the ranking selector. Other fragments pass the same second argument. Attendance, homework overview and detail, the match, rematch and arena screens, and the homework list all do it, and some use loadDefaultData(1). The first argument is an action code that differs per screen, while the second is always the plain default update type. Because both are small integers, the calls are easy to misread or swap.

I'll replace each literal 1 in the update-type position with a named constant, UPDATE_TYPE_DEFAULT. I expect it to be defined where the fragments can all reach it, probably the shared base fragment, set to the same value so behaviour does not change. I'll keep the action codes as numbers, since naming them is a separate job. Extra arguments such as matchId and classId in loadData(2, 1, matchId, classId) stay as they are. I still need to check the files not covered here for remaining literal 1s. A test should confirm the constant's value is 1, so the existing load paths behave exactly as before.